The XSL preview dialog has several rough edges. When the language changes, the Preview and Export buttons keep their old labels while the other controls are relabelled. If saving the result to a file fails, nothing is shown to the user, and the file may be left open. Export failures also go only to the console. Loading the rendered page on a low-priority worker thread can make the HTML view flaky. Relative references in stylesheets may not resolve against the document's base directory. I want consistent labels, visible error messages, files that get closed, and reliable rendering.

The locale refresh method sets text on cancel_jbutton, the styleSheet label and, when it exists, printButton. previewButton and exportButton are not touched there, so after a language switch they keep whatever text they had. Two extra setText calls fix this, using the keys "xslprocessing.previewlabel" and "xslprocessing.exportlabel". Both keys need checking in the resource bundles for every supported locale. Otherwise the lookup probably falls back to the key or fails.

In the save routine, fileoutputstream and bufferedwriter are declared without initial values. The catch block only writes to DebugLog, so the user never learns the save failed. Nothing closes the streams on the error path either. I am starting both at null so a finally block can close them. It closes the writer when there is one, since that also flushes and closes the stream underneath. It closes the bare stream only when the writer was never built. IOException from close is swallowed, because the save has already succeeded or been reported by then. The catch also shows a JOptionPane error using "xmleditor.previewxsl.exception.occured" plus the exception message, titled "xmleditor.exception.title". That matches the dialog I am adding to the export catch block, which until now only printed to System.err and dumped a stack trace. I am keeping the stack trace and adding the dialog. These two lookups call getResourceString without myLoc, unlike the label code. That probably means the default locale, and it is worth checking. e.getMessage() can be null, so the text may end in ":null". That is tolerable, but a test should notice it.

For page display, the code builds a StreamPageLoader and runs it on a NamedThread at Thread.MIN_PRIORITY. StreamPageLoader puts the HTML into the html component and restores the saved cursor in its finally block. Changing a Swing document from a non-EDT thread is the likely cause of the unreliable rendering. I am handing the loader to SwingUtilities.invokeLater instead. One option is to keep the thread and wrap only the final setDocument step. That would mean reworking the loader's insides, and the cursor restore already sits in its finally. Running it whole on the EDT keeps the loader untouched. The cost is that parsing a large result blocks the UI for that time. The wait cursor is set before queueing, so the user still gets feedback. The comment above the call needs to say the EDT instead of a background thread.

On transformation, baseDir is never filled in before the Transformer thread starts. The Transformer constructor also doesn't store a baseDir into its field. It probably takes one as a parameter or reads an outer field, which still needs a look. I am calling getBaseDir() right before creating the thread and assigning this.baseDir in the constructor. That way relative includes and images resolve against the document's location. I need to confirm that getBaseDir() copes with an unsaved document.

Tests should pin down the following. The Preview and Export labels change after a locale switch. A save to an unwritable path shows the error dialog and leaves no open handle. A normal save still writes the full content. An export failure shows the dialog. The page loads and the cursor comes back. A stylesheet with relative references produces the right output.